The blog article fragment tests can be flaky. On a busy machine the fake backend's answer for the article can arrive before the article load suspends. The article is then rendered during onViewCreated, before the comments sheet has its view. That throws an uncaught exception, and the failure surfaces in a later, unrelated test. The tests should behave the way a real network does, where the answer always comes after the screen is set up. Runs then stay deterministic and failures point at the right test.

Today BlogArticleFragmentTest builds BlogArticlesActivity with Robolectric's setup(), and the fragment starts loading article b1 from the NetworkFixture backend. Over loopback the response can come back fast enough that the load never really suspends. The render then happens inside onViewCreated, while the comments sheet has no view yet. The exception is uncaught, so it gets reported against whichever test runs next. The root cause is ordering: the tests assume the answer lands after setup, and nothing enforces that.

The backend offers a beforeAnswer hook that receives the request. I can use it to hold any request whose path contains "/blog-articles/" on a CountDownLatch of count one. The test counts the latch down once the activity is set up. Making the fragment tolerate an early render would change production code to suit a test artifact. A real network never answers that quickly, so gating the fake server matches reality better. The wait is capped with await(5, SECONDS), so a test that never opens the screen cannot hang forever. Other requests, such as the sign-in, are not matched by the path check and pass through untouched.

Both places that build the activity need to release the latch. One is the open() helper. The other is turningTheDeviceShowsTheArticleOnce, which calls setup().recreate() itself, so there I count down after the recreate. A blog-article request from the first instance thus waits out the recreate. Counting down on an already-released latch does nothing, so repeated calls are harmless. The existing assertions stay as they are. What they now run against is an article that renders only after the view, including the comments sheet, exists.